On the customer info step, the "Sumber Data*" data source field and its note appear for every user. Users with role 2 should not see them. The screen has no reliable role to decide by, because the first master-data load never records the user's role in the info input state. The role should come from that load.

Today submitIfReadyJob collects getInfoInputMasterData and rebuilds InfoInputState. It keeps the previous c.roleId, and only the master data and the error get updated from the result. So roleId never reflects what the backend says about the user, and the screen has nothing to hide the data source by. I will take the role from the result itself, result.getOrNull()?.roleId. That follows what app.info.StateUpdateCollector case 0 probably does for the same load, which keeps the two places consistent.

There is a subtlety. When the lookup fails, the role becomes null, even though the master data falls back to the earlier value. I accept that because the screen treats a null role as "show no data source", so nothing role-specific shows on a failure. In the screen, the data source picker or read-only text, and the note field, are wrapped so they render only when the role is known and not 2. A test should check three things: after a successful load the status carries the response's roleId; after a failure it is null and errorGettingPicAndTerritory is set; and with role 2 the screen shows no "Sumber Data*".